The share dialog builder's methods for hiding the delete and Moments items are named hintDel and hintCircle, which reads like "hint" rather than "hide" and misleads callers. They should be renamed to say what they do, and every call site kept working.

Right now BottomShareDialog.Builder has hintDel(boolean hint) and hintCircle(boolean hint). Each looks up ll_share_del or ll_share_circle in contentView and sets it to GONE when the flag is true, VISIBLE otherwise, then returns the builder for chaining. The doc comment already says "true hides the item", so the problem is only the name: "hint" is a misspelling of "hide". I'll rename them to hideDel and hideCircle and the parameter to hide, keeping the behaviour exactly the same. I won't add deprecated aliases because the builder is internal to the app and every caller can simply be updated.

Callers in ToneListAdapter, AudioDetailActivity, WebViewActivity and HomeActivity must switch to the new names, and any other callers need a search before this compiles. While I'm in WebViewActivity I'll rename the shareTiTle field to shareTitle. The intent extra key "shareTiTle" must stay as it is, since senders probably still use it. A test should check that passing true leaves the item GONE and false leaves it VISIBLE.